In ServerAPI, getCareGiver and updateCareGiver take a parameter named deviceId, but the value they put into the careGiver/{...} path is the caregiver's user id. Anyone calling or maintaining these methods is misled about what to pass. The parameter names and the Javadoc should say "user id" so that the signatures match what the endpoint expects. Runtime behaviour should not change.

Right now both getCareGiver and updateCareGiver build a GET or PUT request against "careGiver/" plus a string the methods call deviceId. The Javadoc on the update method describes the path as careGiver/{deviceId}. The careGiver resource is keyed by user, so the name tells callers to hand in a device identifier when the endpoint wants a user identifier. That naming is probably what causes callers to pass the wrong value, or at least makes correct call sites read as wrong. I'm only renaming the parameter to userId in both methods and updating the doc comment to careGiver/{userId}. I'm not adding an overload or a new type, because the URL construction, headers, body and return type are all correct already. Since these are positional Java parameters, existing call sites still compile and behave the same.

I should still look at the callers to check that each one really passes a user id. Any that passes a device id is a genuine bug that the new name will expose, and it needs fixing separately. A test would issue getCareGiver and updateCareGiver with a known user id and assert that the resource URL is careGiver/ followed by that id. It should also check that the Bearer token is in the Authorization header and that the profile goes as the JSON body for the PUT.